When a focus session is running and the user leaves the app, the app should pause the session, post a note on the "away" channel after a short wait, and clear those notes and settle the away time once the user comes back. Nothing checks this whole path today. The console harness also does not behave like a device on this point, so away notes cannot be tried there. A regression here would go unnoticed, so the path needs a test, and the harness needs to match device behaviour.

The away behaviour probably hangs off the process lifecycle rather than single activities. On a device, the androidx startup InitializationProvider starts that lifecycle at process start. Robolectric does not run content providers by itself, so in both the view model test and AppConsole the process lifecycle probably never starts. Stopping MainActivity would then never register as going to the background. I need to check where the away handling is wired, but this seems the most likely reason it cannot be exercised now.

I will set up the provider explicitly under the app's startup authority, "com.quarera.daydayup.androidx-startup", before building the activity. That matches what a device does. Driving ProcessLifecycleOwner's events by hand would be the other option, but it would skip the real wiring I want to cover. The same setup line goes into AppConsole so its background and foreground commands produce away notes. POST_NOTIFICATIONS has to be granted first, or nothing can be posted.

The test starts focus, then pauses and stops the activity. The process lifecycle stops 0.7 s after the last activity, so after one second of idling the tracker's sessionState.pausedAt should be set. The first note is due 30 s after that, so after idling 30 more seconds there should be exactly one notification, on channel "away". The 180 s grace period is the last step and I will not push that far here. Restarting and resuming should clear the notifications, null out pausedAt, and leave the phase on Screen.FOCUS. At the end I stop the tracker so its alarms do not leak into other tests.